The business search screen misbehaves in several ways. After rotation it loses its results. The side panel width comes out as zero. Map markers pile up with duplicates. When a response has no location, the list never refreshes. Ads drift out of their one-per-five spacing across pages. The screen can crash on unusual banner image URLs, a missing keyword, or a restart before any state exists. Search text with spaces or symbols breaks the ad content URL. The phone-state listener outlives the activity. I want these fixed so results survive rotation, layout and ads are correct, and these cases stop crashing.

Start with state recovery. In onCreate, mStateHolder is set from onRetainNonConfigurationInstance(). That method is the hook the framework calls to hand out state. Calling it here only returns whatever this fresh instance would retain right now, which is probably null. The retained holder from the previous instance comes from getLastNonConfigurationInstance(), so I switch to that and make the class comment match. Along the same lines, the restart path dereferences mStateHolder.command before any null check, while the check it does have comes one line too late. I add an early return once any running search task has been cancelled, so a restart with no holder does nothing instead of crashing.

In initUI, a fresh DisplayMetrics is created but never filled, so widthPixels is 0 and panelWidth is always 0. Filling it from getWindowManager().getDefaultDisplay() before computing half the width is the direct fix. addBusinessMapData is documented as appending and never clearing. It reads the full listing set from mStateHolder, though, so every call re-adds every marker. I would rather have it rebuild from the stored listings than track which listings are already mapped. Clearing the list first makes it idempotent, and the doc comment is updated to say so.

executeAdTask is the only place the list adapter is refreshed. When the fromNav query components or, for other searches, the response lack a location, it returns early and the list never updates. I call updateListAdapter() in both early-return branches and adjust both comments. The map is still refreshed only from the task callback, which the class comment now says.

The ad spacing has an arithmetic slip. numberOfAds uses (currentSize + mod) / 5, but mod is then reset to currentSize % 5, which drops the carry. The existing comment's own example of 13 after 12 should leave (13 + 2) % 5 = 0, not 3. I compute mod from the same sum and fix the example, which keeps one ad per five listings across page boundaries.

Several crash paths need guarding. The banner directory name is the substring between the last "/" and the last ".". If the last dot comes before the last slash, that substring call throws, so I also require the dot to come after the slash. When newDicName stays null, Log.e with a null message throws as well, so I log String.valueOf(newDicName). If the search result's queryComponents.keyword is null, the '+' replacement fails. I guard it and leave mSubCategory unchanged, while updateBusinessCategory still runs. For the ad content URL, mCategory and currLocation go in raw, and a value containing a space or "&" yields a malformed query. Uri.encode on each value fixes that without touching the fixed parts. Finally, onDestroy unregisters phoneListener with LISTEN_NONE. The activity probably registers it elsewhere, and I should check that the registration and the variable agree.

For tests, I want the following pinned down. Rotation keeps the same StateHolder. panelWidth equals half the display width. Calling addBusinessMapData twice gives the same count as calling it once. A response with no location still refreshes the adapter. Page sizes of 12 then 13 yield 2 then 3 ads with mod ending at 0. A banner URL like "a.b/c" and a null keyword do not crash. A query containing spaces and "&" is encoded in the ad URL.